The voice cache cleanup coroutine does not track account changes correctly. Its outbox restore is meant to rerun whenever the signed-in account's auth state changes, and old-file cleanup should get the current user from the account repository. Without this, outbox restore and cleanup follow the wrong account state.

In the non-cleanup branch, the coroutine calls collectLatest on outbox.accountRepository.scope and runs outbox.restoreOutbox() for each value. A scope is probably a CoroutineScope, not a stream of account changes, so this is not the signal the comments describe. They expect a SharedFlow that never completes, with each new value cancelling a running restore. The repository's authStateFlow is probably the right source: every login, logout or account switch should start a fresh restore. collectLatest already cancels a stale restore when a newer state arrives, and the IllegalStateException after it stays in place for the case where the flow completes.

In cleanupOldFiles, the current user id is read through outbox.store inside withContext(Dispatchers.IO). The account repository should own that lookup, so I am switching the call to outbox.accountRepository.currentUserId() and keeping the IO dispatch. The return value is still unused there, which needs a look separately. Tests should check three things. Emitting several auth states quickly should leave only the last restoreOutbox call finishing. A new auth state should trigger a restore. Cleanup should ask the account repository, not the store, for the user id.